The coupon list shows wrong details. When rows are recycled, a coupon with no expiry can show the expiry date of an earlier coupon. Prices get cut at the first ".0", so "10.05" shows as "10", which understates the coupon's value. Rows with no expiry should show no expiry text. Only a fraction made entirely of zeros should be dropped.

In `convert`, the adapter sets `frm_userregular` only when `ticket_expire > 0` and never writes to it otherwise. The view holder is reused, so a row bound to a coupon without a positive expiry keeps whatever "有效期至 …" text the last coupon left in it. The fix is an else branch that sets the text to an empty string. I am choosing this over hiding the view, because it resets exactly the state this branch owns and leaves layout and visibility as they are.

For the price, the current `contains(".0")` check with `indexOf(".0")` cuts at the first ".0" it finds. That turns "10.05" into "10". I want to strip the fraction only when it is all zeros, so I'll match `.*\.0+` and cut at `lastIndexOf('.')`. Under that rule "100.0" and "100.00" both become "100", while "10.05" and "10.5" stay as they are. A null `ticket_parvalue` still throws, as it did before, and the comment should say so. Tests should pin those four values, an integer string with no dot, and the cleared expiry after a row is rebound.